The tests that reload a list by pulling it down do not really pull anything. VouchersTest and several others reach into SwipeRefreshLayout by reflection, read its private "mListener" field and call onRefresh directly. Some also look up which page of the ViewPager is showing by comparing child offsets. A real finger's pull, its gesture handling and the animation that leads to the refresh all go untested. Each test also carries its own copy of this helper. The pull should be an ordinary scripted command that behaves like a finger dragging down the shown list, so the tests exercise what users do.

Today VouchersTest has a private pull(Driver) helper. It finds R.id.view_pager, walks its children to find the one whose getLeft() equals the pager's getScrollX(), and takes that child's R.id.swipeContainer. It then uses ReflectionHelpers to fetch the private "mListener" and call onRefresh(). BookingTest has the same helper. SeasonalDetailTest and MobilePaymentTest do a single-container version of it. That skips touch handling entirely and depends on a private field name of the support library. It also ties each test to the layout ids of its screen.

The Driver already scripts taps, typing and back, so I am giving it a "swipe down" command, and here I replace pull(driver) with driver.command("swipe down"). The imports for ViewPager, SwipeRefreshLayout, R and ReflectionHelpers then become unused and go. Putting the gesture in the Driver is better than sharing the reflective helper, because the Driver can send real MotionEvents to whatever is on screen.

The hard part is in the Driver. A SwipeRefreshLayout calls its listener only once its pull animation ends, and it learns that through drawing, which Robolectric does not do. So each tick must also tell views that their animation has ended. It must tell each view only once per ended animation, hence a count kept per view, in a WeakHashMap so old views can be dropped. The swipe must also land on the page of the ViewPager that is actually shown, not an off-screen one. The test still waits with LoggedIn.until for "1 active vouchers" and the code to appear. That proves the refresh ran and fetched the new voucher.